The trail compass example stores the outcome of the use-block callback in the washing demo as a plain Object. That hides what the callback actually returns, so readers and the compiler get no help. The example should hold the callback's real interaction-result type, both for clarity and so type mismatches surface.

In the wash demo, the code places a cauldron at a given level, sets the player sneaking and invokes UseBlockCallback.EVENT.invoker().interact with the main hand and a hit result at that position. It keeps the return value as Object, then prints it next to the cauldron state and the particles. Typing it as Object erases what the callback contract promises, which is probably the interaction-result type class_1269. I intend to declare the local with that type and add the matching import. A cast or var would be the other options, but the explicit type documents the contract and also makes the compiler check it.

Printing with %s keeps working, because the result's toString is used either way. No other file changes along with this one, and I still need to check that the callback's declared return type really is class_1269. If it is something else, this line will not compile. A useful test is that the example compiles and the wash report still prints a result for each level.